Colour values across the app are written as raw integer literals such as 0, 0xFF000000 and 0xFFFFFFFF, including the delete dialog's window background. These need a comment or some hex decoding before a reader knows which colour is meant. Colours should read as named values, with no change in appearance.

In onDelete, the dialog window's background is a ColorDrawable built from the literal 0. A comment is needed to explain that this is fully transparent, so only the layout's own background shows. The literal is correct, since 0 is the transparent ARGB value, but it is opaque to a reader. The same pattern appears in the editor, where shadow defaults and colour-picker button text use 0xFF000000 and 0xFFFFFFFF. Android's Color class already defines TRANSPARENT, BLACK and WHITE with exactly these values, so switching to them changes no pixels. Custom constants would only duplicate what the platform provides.

Here I import android.graphics.Color, use Color.TRANSPARENT and shorten the comment so it no longer explains what the zero means. The change is purely about readability, so behaviour is identical. A test could still confirm that the delete dialog's window background drawable reports a colour of 0.